The "show ticket" button in a ticket row draws a ticket shape with a notch cut into it, but the shape does not keep its proportions across screen densities. On a high-density screen such as xxhdpi, the notch is not where the design puts it: it should be 14 dp deep and run from 13 dp to 59 dp down the button. The shape should look the same on every device, so the button reads as a ticket everywhere. There should also be a test that checks the drawn pixels, so this cannot quietly regress.

The ticket shape of ShowTicketButton is drawn by the view itself, in the ticket colour given through setTicketColor. The notch's depth and vertical span are probably worked out from raw pixel numbers. That would explain the problem: at mdpi the numbers happen to match the design, but at 3 px per dp the notch comes out a third of the intended size and in the wrong place. The fix belongs in ShowTicketButton, and it still needs a look. Every length that describes the outline should be multiplied by the display density. That covers the notch depth, where it starts and ends, and any corner radii.

I prefer converting each dimension through the display metrics once, when the path is built, rather than scaling the whole canvas. Canvas scaling would also stretch stroke widths and anti-aliasing, and it would fight with the view's real measured size. The view is sized by the layout in dp, so only the drawn geometry has to follow. The outline should also be rebuilt when the size changes, not cached from the first draw.

The test has to prove the shape by its pixels. It inflates tickets_child_view the way the list does, without a parent, so the button's real layout params apply. It makes the show button visible, sets the colour to "#FF0000", and measures the row at an exact width of 1080 with unspecified height. It then draws only the button into an ARGB_8888 bitmap. This needs @GraphicsMode NATIVE, because the default Robolectric canvas does not rasterise, and @Config xxhdpi so the density is 3.

The points I sample are in dp and multiplied by 3. One at (5, 36) sits well inside the body. Two at (90, 16) and (90, 56) lie near the top and bottom of the notch's span, where it is still shallow enough to leave the shape filled. One at (95, 36) is in the middle of the notch and has to be empty. I compare each pixel exactly to Color.RED, so every point must stay clear of the anti-aliased edges. Collecting the four booleans into a list makes a failure show which point broke.